The image-cropping screen and the profile screen that receives crop results talk to the cropping library through meaningless short names. Examples are types like c_2 and d_2 and calls like h(), r(...).b(), x(false) and i(config). Listener callbacks have names like A and f0. Nobody can tell from reading the code what the cropper is set up to do, and a comment even refers to "A and f0". The cropping code should read in terms of the library's real, descriptive API, with behaviour unchanged. That way it can be reviewed and maintained.

Today setupCropper gets the overlay config from cropView.h() and makes an a_2(1, 1) aspect ratio. It then calls two boolean setters with false, turns two image options on through cropView.g(), and builds a d_2 save config through a nested builder with 70, 1280×720 and a cache Uri. Last, it sets an oval crop shape. The done button calls cropView.i(cropSaveConfig) and then finishes. Each of these opaque calls matches a descriptive method on the CropIwa classes, so the fix is a rename in place. I do not want a wrapper or any change in logic. The mapping to keep is h to configureOverlay, g to configureImage, r to setAspectRatio, b to apply, x to setDynamicCrop, D to setShouldDrawGrid, l and m to the scale and translation toggles, the builder's b, c and a to setQuality, setSize and build, w to setCropShape, and i to crop.

The risk is mixing up two same-typed setters. x and D both take false, and l and m both take true. If I swap one, the behaviour changes without any warning, so I have to keep each value with its meaning. Dynamic crop and grid drawing stay off, and image scale and translation stay on. The quality stays 70 and the size stays 1280, 720.

The imports move to com.steelkiwi.cropiwa's AspectRatio, CropIwaOverlayConfig and CropIwaSaveConfig. UserInfoActivity has to follow along. It should implement CropIwaResultReceiver.Listener with onCropSuccess and onCropFailed, and use setListener, register and unregister. Its comment about where the receiver is released needs fixing too. Other callers of these short names probably exist and still need a look. A test or manual check should confirm a 1:1 oval crop, no grid, a fixed frame, and a saved file of the expected size and quality.